The sound engine drops MediaPlayer instances without releasing them. Each music change, each stopped effect and each call to initialize() leaves the old player's native resources allocated. Over a session with repeated pauses and races these players pile up, and the device may run out of playback resources. Every player the engine lets go of should be released. Resuming should also restart only the effects that a pause actually interrupted; today it restarts any effect slot that still holds a player. A test should confirm that no discarded player is left unreleased.

Right now playMID() calls stop() on the previous musicPlayer and nulls the field before creating a new one. stopMID() does the same. stopSound() stops a slot's player and nulls the slot. initialize() assigns new MediaPlayer.create() results straight over whatever the slots held. None of these paths call release(), so each discarded player keeps its native resources until the garbage collector gets to it. On Android that is the classic way to exhaust the limited pool of players. resumeSound() is also loose: it calls start() on any non-null slot. A slot that was never playing, or that pauseSound() skipped under its existing check, gets started too.

The fix is to pair every stop-and-drop with a release. In stopSound(), stopMID() and the music-replacement branch of playMID(), I release right after stop and before nulling. I could instead reset and re-prepare the existing players. But the class already treats a stopped player as disposable and relies on initialize() to refill the slots, so releasing fits what the code already does. For initialize(), the simplest correct approach is to run stopSound() over every index up to MAXIMUM_NUMBER_OF_SOUNDS before creating new players. stopSound() already tolerates null slots, so the first call on empty slots is harmless.

For resume, I keep a boolean per slot alongside players. pauseSound() sets it only when it actually pauses the player. resumeSound() requires it before calling start(), and clears it when it does. stopSound() also clears it, so a flag never survives into a fresh player in the same slot. stopMID() still nulls the reference unconditionally. I add braces there so that release() is guarded by the same null check as stop(). Callers that rely on these methods probably need no changes, but the places that pause and resume the game are worth a look to confirm the new resume behaviour is what they expect.

The test should register a ShadowMediaPlayer create listener before the game starts and record every player created. It then runs through a race with an interruption and the pause menu. At the end it collects the players the engine still holds: the effect slots plus the current music player. It asserts that more players were created than are held, so the check is not vacuous, and that every created player not still held is in the END state, meaning it was released.